When the playback callback is missing, has no id, or belongs to a different star than the one shown, the sleep screen's play button resets through its own separate UI code. That copy can drift from the normal paused rendering. The idle state should look exactly like a regular pause.

The status handler has a guard for a null callback, a getId1() of 0, a null mCoaxStarInfo, or an id that doesn't match getStar_info().getStar_id(). Right now that branch sets currentPlayStatus to PLAY_STATUS_PAUSE and then updates the views itself. It cancels animator, resets the rotation of mPlayStatusImageView, sets the alpha of mPlayStatusRoundCornerRelativeLayout to 1, sets the image to ic_music_play and the text to "点击播放", and then returns early. The code below the downloading/playing checks probably renders the views from currentPlayStatus. So this is a second copy of the paused rendering that has to be kept in step by hand.

I'll remove the early return and make the guard the first arm of an if / else-if / else chain. It will only set the paused status and fall through to the shared rendering. The downloading and not-downloading arms stay as they are, and playing still wins over downloading. I still need to check that the shared code after the chain cancels the animator and resets rotation and alpha for the paused state, as the old branch did. The guard must also keep being evaluated first, so callback is never dereferenced when it is null. A test should send a null callback and a callback for another star, then check that the spinner stops and the button shows the paused look.